The polynomial division and remainder theorem helpers in Factoriser are hard to read. Their parameters are called expr1 and expr2, so the doc comments and the code never say which is the dividend and which is the divisor. Worse, inside divide a local variable named divisor actually holds only the divisor's leading term. That makes the long-division loop easy to misread and easy to break. I want the names and comments to say what each value is. Behaviour, return maps and workings output must stay exactly the same.

Both divide and remainderTheorem take two Expression2 arguments called expr1 and expr2. In divide, expr1 is the dividend and expr2 is the divisor. Both are sorted descending in place, and the loop keeps dividing the leading term of the running dividend by a cloned first term of expr2. That clone is stored in a local called divisor. So the word "divisor" means the whole of expr2 in some places and only its leading term in others, and a reader has to keep that straight through the loop. In remainderTheorem, expr1 is the polynomial being evaluated and expr2 is the linear divisor. The doc comments repeat the anonymous names, which tells a caller nothing.

My plan is to rename the parameters to match their roles: dividend and divisor in divide, polynomial and divisor in remainderTheorem. Once the divide parameter is called divisor, the existing local with the same name no longer fits. Java will not allow a local to redeclare a parameter's name in the same method, so the local has to be renamed anyway. I'll call it leadingTerm, which is what it is. Then firstTerm.divide(leadingTerm) reads correctly, and divisor.multiplyTerm(divide) clearly multiplies the whole divisor.

I could instead keep expr1 and expr2 and just write clearer comments. That leaves the shadowing-prone local in place and still forces every reader to map positions to meanings, so I prefer renaming.

While I'm touching those lines, I'll drop the (Expression) casts on getTerms().get(0). This only compiles if getTerms() on Expression2 returns a list typed to Expression, and I still need to check its declaration before relying on that. If it returns a raw List, the casts have to stay. fdividend still starts as the same reference as dividend, so that aliasing is unchanged.

Everything observable should stay the same. Parameter names are not part of a Java call, so callers passing positional arguments need no edits. The early-return paths still put the original dividend or polynomial object into "remainder" with flag 0, and divide still records its heading line in workings before the checks. In remainderTheorem, the comment about variables().get(0) throwing on an empty list still applies and only needs rewording. I'll update the Javadoc so it names the roles. It should also keep the warning that "remainder" may be a String or the polynomial itself.

A test should pin down that behaviour did not drift. For divide, a normal case should check the quotient, the remainder, flag 1, and the order of workings. A refused case, where the divisor's degree exceeds the dividend's, should check that quotient is null, that remainder is the same dividend instance, that flag is 0, and that workings holds only the heading line. For remainderTheorem, a linear divisor should yield a String remainder with the expected value. A divisor of degree other than 1 should return the polynomial unchanged with flag 0. The test should also confirm that both arguments still end up sorted descending in place, since callers may depend on that side effect.